Local variable names in the audit node classes are vague or misspelled, so the code is harder to read than it needs to be. In the view node, the list returned by the stored audit configuration query is called tempList, although it is the stored data and not a scratch copy. The index of the dot separating schema and view name is called schemaSeperator, which is misspelled and does not say it is a position. The sibling node classes have similar names. Rename these locals to say what they hold, with no change in behaviour.

In refreshConfList, the class queries the stored object audit configuration for this schema, view and object type "v", and keeps the result in a local called tempList. For each entry of ObjectConf.VIEW_STMT_NAME, it scans that list with compareToIgnoreCase on stmt. Any statement not found there gets a placeholder. Then it appends every stored row, duplicates included, and calls AuditConf.sortConfList. The name tempList suggests throwaway data, but it is what the database holds, and the comment above the append loop already calls them "stored rows". Renaming it to storedList makes the variable match that comment. In fillSchemaAndSelf, the split index is called schemaSeperator. It is misspelled and names the separator, not its position. dotIndex says exactly what indexOf(".") returns.

This is a pure rename inside two methods, so the query string, the matching loop, the order of placeholders and stored rows, and the sort all stay as they are. I keep the existing behaviour of fillSchemaAndSelf too. The comment above it already says that a missing dot makes indexOf return -1 and substring then throws. Changing that is a different task. I also keep the raw ArrayList and the explicit casts, so the change stays a rename only. The same kind of cleanup belongs in the node classes that share this pattern. MacNode, LogNode and DefaultNode use flag and camt where found and conf would be clearer. MigrateNode's constructTrailFilterString has tmp-prefixed names for the time column and the bounds.

Since behaviour must not change, the tests should pin down the current results. refreshConfList should give the same sorted confList for a stored list that is null, empty, partial, or contains duplicates. fillSchemaAndSelf should still split "s.v" into schema "s" and view "v". A name containing more than one dot should still split at the first dot.